Three things in the app's start-up chain are broken today. On the intro screen, tapping Skip on the first page does nothing when it should take the user to Home. After the splash screen is destroyed, a locale-change listener stays registered with the application, which leaks the activity. A logged-in user whose profile comes back with an empty package never has that profile saved to the local database, so the cached name and email are missing. Each of these should behave correctly and be covered by a test so they cannot quietly come back.

The start-chain test class currently checks that the splash moves Hawk values over, applies the dark-mode setting and starts the introduction. It never looks at what the splash leaves behind once it is gone. It never covers a logged-in launch that fetches a profile. It never presses Skip on the intro pager. Those three gaps line up with three user-visible faults, so I want each one pinned by a test alongside the fixes.

Skip is the clearest case. The fragment_intro binding does not expose the skip button, and IntroFragment wires up the pager, the dots and the next button but never assigns skipButton. Whatever click handling exists for skip is probably attached to a null reference, which is why the tap does nothing. The fix adds the button to the binding, including the constructor and the lookup in bind, and assigns it in IntroFragment next to the other views. The test opens the intro fragment, clicks skipButton and waits for HomeFragment. Before that, I set Constants.SHOULD_SHOW_INTRO_SKIP_AD to false so that no interstitial ad path sits between the click and navigation. That constant is global, so I need to keep in mind that other tests may read it.

For the splash, the leak is probably a receiver for Intent.ACTION_LOCALE_CHANGED that is registered in the activity and never unregistered. I could assert on some field inside the activity, but the outcome that matters is the application's own list of receivers. So I keep the ActivityController instead of calling get() right away. After the existing assertions, I drive it through pause, stop and destroy. Then I check that no receiver in the Robolectric shadow of the application filters on that action. I rename the test so its name says it leaves no receiver behind. The production side still needs a look to confirm where registration happens, and that unregistration happens on the matching lifecycle step.

The profile case needs a backend. I add the MockBackend rule as a field and give its server a dispatcher that answers every request with a successful profile body. That body has a name, an email and an empty packageId. The caching is probably gated on the package being present, which is why an account without a plan never gets a cached profile. The test marks the device as logged in through prefs and starts IntroductionActivity, which is where a logged-in launch lands. It then opens a Room instance of AppDatabase under Constants.Database.DATABASE_NAME with main-thread queries allowed. It polls a raw SELECT on the profile table until the name reads "Ann Lee", and closes the database afterwards. Checking the real table rather than mocking a DAO means the test follows the path the app actually takes, from network response to stored row.

I poll with the existing until helper everywhere except the final receiver check instead of asserting right away. The fetch, the database write and the navigation after Skip all happen asynchronously, and a one-shot assertion would be flaky.

The same round of work also touches the other test classes and DialogUtils. There, the debug dialog read the saved check_id on an IO coroutine that nothing waited for, so the stored choice was never reliably shown when the dialog opened. That is a separate fix with its own test. The only link to this file is that it should also reflect the state a user sees when opening a screen.